The class behind the MathML mglyph element keeps its attributes in fields and accessors named after operator attributes (lspace, rspace, form, fence, separator). Anyone reading the image layout or the glyph-image loading sees the image source fetched through "lspace", the height through "form", the width through "rspace" and the vertical alignment through "fence". That is confusing and easy to break. The glyph should present src, width, height, valign and alt under their real names, and images should size, align and load exactly as they do now.

Right now Glyph carries operator-style fields, and its mglyph setters write into them. setSrc stores into lspace and setWidth into rspace, and by the same pattern height, valign and alt probably land in form, fence and separator. ImageBox.layoutWithContext reads the image source from getLspace, the height from getForm, the width from getRspace and a valign-like length from getFence. preLayout adds the converted getFence length to the image height to set the box top. FontManager.loadGlyphImage also looks up the glyph image by getLspace. So the code works, but only because every reader knows the hidden mapping.

I could just add well-named getters that forward to the old fields. That would keep the misleading storage and leave the unused operator setters lying around. It is cleaner to give Glyph real src, width, height, valign and alt fields, drop the operator accessors, and switch every reader to the new getters. In ImageBox that means the source, the height and width checks, the aspect-ratio fallback condition (height or width missing), and the valign term in preLayout. In FontManager it means the glyph-name lookup. Whatever parses mglyph attributes and calls the setters still needs a check that each value goes to the matching field.

A test should render an mglyph with only width, only height, both, and neither. It should confirm that the sizes and the aspect-ratio fill match what they are today. It should also check that a given valign still shifts the top the same way, and that a missing src still results in no glyph image being loaded.